The file browser's PDF filter hides PDFs whose extension is not lower-case, so "Report.PDF" never appears in the PDF-only view. Thumbnails also misbehave. When a list is scrolled quickly, a preview rendered for one file can land on a recycled row that now shows another file. A password-protected or unreadable PDF can break thumbnail loading instead of showing the plain PDF icon. Every PDF should be listed whatever the case of its extension. Each row should only ever show its own preview. Bad or locked PDFs should fall back to the icon.

In filterMode 0 this adapter shows only directories, the "Root" and "Parent" entries, and files whose name ends in ".pdf". It applies that test in two places: the count in getItemCount and the loop that maps an adapter position back to an index into the parallel names and paths lists. Both call file.getName().endsWith(".pdf") as is, so the match is case-sensitive. Names like "A.PDF" or "scan.Pdf" drop out of the list, even though the icon logic elsewhere already lowercases names before checking extensions. I want the filter to lowercase the name before the ".pdf" test. The count and the mapping have to change together. If only one changes, positions and indices fall out of step and rows bind the wrong entries or run off the end. The class comment describing the filter needs to say "in any case" as well.

The thumbnail problem is a RecyclerView recycling race. loadPdfThumbnail and the video thumbnail loader run on an executor thread. They finish by posting the bitmap to mainHandler, which writes it straight into the ImageView they were handed. By the time that post runs, the holder may have been rebound to a different file, so the old bitmap overwrites the new row's preview. I'll have bindItem tag previewView with the row's File on every bind. Each posted callback will then apply its bitmap only if file.equals(imgView.getTag()). File equality compares paths, which is what I need. I considered cancelling executor tasks instead, but that needs Future bookkeeping per holder, and a check at delivery time is simpler and enough. For images loaded through Glide, the equivalent is to clear the view on bind so a pending request for the previous file is cancelled. One thing still needs a look: the Glide version in use must keep its own state under a tag id and not the plain view tag, or my setTag would clash with it.

PDF rendering has two more faults. The PdfRenderer is opened inside the try block but closed only within the getPageCount() > 0 branch. A zero-page document, or an exception between opening and closing, leaves it open. Moving it into the try-with-resources header, after the descriptor, closes it on every path in the right order. The catch covers only IOException. PdfRenderer throws SecurityException for password-protected files, so that exception escapes the executor task, no callback is posted, and the uncaught exception probably takes down the worker or the app. Catching SecurityException alongside IOException leaves thumbnail null, and applyPdfThumbnail then shows the default PDF icon. I'll update the method's doc comment to match.

Two other adapters in the project have the same case-sensitive filter and the same renderer handling, one of them the same unguarded posts, and a third tests ".pdf" case-sensitively too. They should get the same treatment so the views behave alike, and their comments that call the filter case-sensitive, or contrast it with the icon checks, need rewording.

On edge cases: toLowerCase() with the default locale is harmless for the ASCII ".pdf" suffix. Directories named "x.PDF" are already kept by isDirectory. Rows for "Root" and "Parent" also get a tag and a Glide clear, which does no harm. The first page is still rendered at one pixel per point, about two megabytes for A4, and that stays as it is.

A test should check that a listing containing "A.PDF" in mode 0 counts it, and that the position mapping returns its index. It should also check that a thumbnail finishing after its holder is rebound to another file leaves the preview untouched. Finally, a password-protected PDF and a zero-page or corrupt PDF should both end with the PDF icon, no crash, and the renderer closed.